The set-password screen only enables submit when the typed password looks like a phone number, so ordinary passwords such as "Lan2026hua" cannot be set after registering by SMS code. Any non-blank password should be accepted, so users can choose a real password.

Today the first watcher in PhoneCodeViewModel sets phoneValid from Validator.isPhoneNumber on the trimmed input. updateSubmittable then needs that flag plus a non-blank code. On the set-password form this means only phone-shaped strings pass. That is why the account test has to use "02012345678" as its password. The cause is simply the wrong check on this field. Swapping in isMobileNumber, which the existing comment mentions, or adding a password-strength rule would just trade one arbitrary filter for another. Matching what codeWatcher already does for the second field keeps the two fields consistent. So I'll use !TextUtils.isEmpty on the trimmed text.

Whitespace-only input stays invalid because it is trimmed first. The typed text is still only judged and not stored, so nothing downstream changes. I'll update both comments and leave the phoneValid name alone. This view model may also be used by a screen where the first field really is a phone number, and that still needs a look before relying on the looser check. The test should register by SMS, set a letters-and-digits password, log out, and log back in with it.